The app-list adapter keeps the launchable apps it displays in a field and a constructor parameter with vague names (`item`, `cc`), so getView reads poorly. The wanted result is names that say the array holds the apps, matching the naming cleanup in the order and dialog classes, with no change in what the list shows.

AppListAdapter stores its Object array in `item`, which the constructor fills from the parameter `cc` and also passes to the ArrayAdapter superclass with R.layout.singleitem. getView casts `item[position]` to ResolveInfo and uses its activityInfo.applicationInfo to load the label for textView1 and the icon for imageView1. Neither name tells a reader that the elements are apps. I'll rename both the field and the parameter to `apps`. Because they then share a name, the assignment has to be `this.apps = apps`, or the parameter will shadow the field and the field stays unset, which the compiler will flag because the field is final. Actually it is final, so an unassigned field would fail compilation, which is a useful check.

Everything else stays the same: the layout id, the casts, the System.out.println of layoutId. No test checks names. A quick run of the list, or any adapter test, should show the same labels and icons per position as before.